The SDK manager depends on multi-purpose callback classes whose names are the single letters or short tags `h`, `e_2` and `g_2`. Nobody can tell what they do without opening them: SOS contact sync and watch-face apply, the auto-stress setting, and location-driven GPS forwarding. Give these classes names that describe their roles, and make every call site and comment that mentions them use the new names. Behaviour must not change.

Today `syncSosContacts` and `applyWatchFace` both build an `Observable` from `h`, passing a kind of 1 or 2 along with the manager and the payload. The class doc says kind 1 syncs SOS contacts and any other kind applies a watch face. `setAutoStress` uses `e_2`, and the location broadcast receiver uses `g_2` with the parcelled Location. These classes are reused in other places. `LocationReportCallback` subscribes an `e_2` to the weekly weather query, and a comment in `HeightDialogCallbacks` contrasts itself with `e_2`. The names carry no meaning, so readers have to open each class to learn which of its several cast-per-method roles is in use.

I am going with plain renames: `h` becomes SosAndWatchFaceCallbacks, `e_2` becomes WeatherAndStressCallbacks, and `g_2` becomes SportAndGpsCallbacks. Each name is built from the roles its doc comment and callers reveal. Splitting each class into one type per role would be cleaner, but the classes implement several interfaces at once, and splitting them would change construction at every site. That is a larger and riskier change than this one needs.

Nothing else changes. The constructor arguments, the kind values 1 and 2, the subscriber handlers and the package all stay the same. Every reference to the old names has to be updated, including fully qualified names in call sites and the `e_2` mention in the `HeightDialogCallbacks` comment. Other callers probably exist, so I will search the project for any remaining uses. A test should confirm the build compiles, that kind 1 still routes to SOS sync and kind 2 to watch-face apply, and that auto-stress and location forwarding still reach the same code paths.